The ad providers name their two Handler fields and constructor parameters `interactiveThread` and `backgroundThread`, though they are handlers and not threads. This misleads readers about what is posted where and what runs on which looper. The providers and their base class should use names that say these are handlers. Behaviour stays exactly the same.

NativeAdProvider takes two Handler arguments and passes them straight to the AdProvider constructor, which stores them in public final fields. In refresh(), when an adapter exists, it resets the NativeAdContent, posts an AdapterResetTask through `interactiveThread`, and then calls reload(config). The surrounding comment repeats the "interactive" wording. Nothing is wrong in behaviour. The problem is the names: `interactiveThread` reads like a Thread, and "interactive" hides that this is the UI-side handler. The base class also posts its SessionStartTask through it.

I will rename the field on AdProvider to `mainHandler` and `backgroundHandler`, then follow that through every subclass. That means the constructor parameters in NativeAdProvider, BannerProvider, PromoteProvider, InterstitialProvider, RewardedProvider, RewardedInterstitialProvider and AbstractInterstitialProvider, plus the post calls and their comments. Because the fields are public, any other code that reads them by name still needs a look. The compiler will catch those. Only names change, so an existing refresh test is enough. It should confirm that with an adapter, an AdapterResetTask reaches the main handler before reload runs.